Image loading with a placeholder is called by several different names across the app: loadBannerImage in the store home banner, c in other places, and loadWithPlaceholder in yet others. Callers should all use one clearly named call, so the code is easier to read and maintain.

In the store home fragment's banner loader, displayImage casts each item to ShopBannerBean. It loads the image URL through ImageLoaderUtil.loadBannerImage with R.drawable.default_loading as the placeholder, then attaches a click listener. Other screens do the same job through differently named ImageLoaderUtil methods, one of them just c. Those calls probably all do the same thing: load a URL into an ImageView with a placeholder. The naming is inconsistent, and the short name says nothing about what it does.

I'm settling on one descriptive name, loadImageWithPlaceholder, and switching every caller over rather than keeping per-screen aliases. Here the only change is the method name. The cast, the placeholder resource and the click listener stay as they are. I still need to check that the new method behaves like loadBannerImage for banners, for example scale and caching, and that no caller of the old names is left. A test should confirm the banner still shows the placeholder and then the image, and that a click still reaches the same bean.